The log upload code passes `rand + 0` to the native sign and verify calls. The `+ 0` does nothing and leaves readers wondering whether some offset was meant. The same random value should go to each call plainly, with behaviour unchanged, so the code reads clearly.

In `LogUploadUtil`, `rand` comes from `new Random().nextInt(10000001)`. It is passed as `rand + 0` to `NativeApi.signData`, to `NativeApi.validData`, and to the fallback `NativeApi.vaildData` used when `validData` throws `NoSuchMethodError`. Adding zero to an int gives the same int, so the expression is just noise. Worse, it hints at a shift that does not exist. I am replacing each use with plain `rand`. The sign and verify calls still receive the identical value, and that matching value is what the native pairing probably relies on.

Nothing else in the file moves. A null `postData` still throws and is turned into a false result by the catch. The `NoSuchMethodError` fallback to `vaildData` is still there, and any other failure still leaves `result` null. This matches the same tidy-up of `flag` in `HttpConnection`. Since no behaviour changes, a test only needs to check that sign and verify get the same `rand` value and that upload results stay as before.